In GameZomeHomeFragment, the permission result handler checks the camera request with a bare literal 2, which hides what the number means. Callers elsewhere in the app are moving to named request codes. The camera check here should use the same named code, so the handler stays in step with the place that starts the request.

Today onRequestPermissionsResult calls the superclass, then reopens the QR scanner through openQRCodeScanActivity, but only when the request code is 2, the result array is not empty and the first result is PERMISSION_GRANTED. The comment has to explain that 2 means the camera. Similar cleanups are going on in other fragments: PhotoGallery now uses RC_HANDLE_STORAGE_PERM and Constants codes, and Rules now uses MATCH_PARENT. I want this check to match them. I'll compare against RC_HANDLE_CAMERA_PERM instead, which PhotoGallery's sibling RC_HANDLE_STORAGE_PERM suggests already exists for this fragment, probably on BaseEventDetailFragment. I still need to confirm that it resolves and that its value is 2.

The behaviour must not change. The empty-array guard stays, because a cancelled prompt comes back empty. Only the first grant result is checked. I also need to look at where the camera permission is requested and make sure it sends the same constant; if it still passes a literal that differs, the scanner would never reopen. A test should check two things. A grant for the camera code opens the scanner. Denial, an empty result array and any other request code all do nothing.